In saveSelectedActivityLevels, the local named `activity` holds a filtered list of every cached activity that matches activityId, not a single activity. The singular name misleads readers into thinking it is one item. Give it a name that says it is a collection, with no change in behaviour.

saveSelectedActivityLevels filters ActivitiesSingleton.activities by activityId and stores the result in a local called `activity`. It returns early when that result is null or empty. It then reads `activity[0].levels` and later calls `activity.firstOrNull()` to get selectedActivity, which sets maxLevel. The value is a list, yet the singular name makes `activity[0]` and `activity.firstOrNull()` look like they index into one object. It also sits close to the activityId and activityLevel properties, which invites confusion. I'll rename it to matchingActivities so the plurality and the filter meaning are both clear at each use site.

This is a pure rename inside one function. The early return, the first-element access, the maxLevel fallback of 5 and the LiveData posting order all stay as they are. Collapsing the filter into a firstOrNull lookup would also work, but it changes the code's shape, so I'll leave that for a separate change. I don't expect any new tests. Existing view-model tests that cover an unknown id leaving LiveData untouched and a known id setting maxLevel should still pass unchanged.